The equals() methods across the value classes call a local ObjectEquality helper, and they do not agree on its method name (areEqual, isEqual, equal). I want all of them, DeepLinkTarget included, to use the one standard null-safe equality helper that the Kotlin runtime provides. That way the comparisons are consistent and one ad-hoc utility is no longer needed.

Today DeepLinkTarget.equals casts the other object once it passes the instanceof check. It then compares fragment, intent and dialogFragment through ObjectEquality.areEqual and joins the three results with &&. Elsewhere the same helper is called as isEqual or equal, so the project has several spellings of one idea. I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, a single null is not, and otherwise it defers to equals. The semantics should match, though that depends on ObjectEquality's variants really being null-safe equals, and I should check that before touching them. I prefer this to renaming ObjectEquality methods into line, since the Kotlin runtime already sits on the classpath.

Each file needs the Intrinsics import. Some sibling files, EligibleBrands for example, may be missing it and still need a look. Once nothing calls ObjectEquality any more, it can probably be deleted. A test should check that two DeepLinkTarget instances built from equal components are equal, including when the components are null, and that a difference in any one field makes them unequal.